The Home screen pins its toolbar title to the app name through its own lookup of a custom text view in the toolbar. Home should instead use the shared toolbar setup like other screens, so its title is not hard-wired and Home starts cleanly, including under the new app tests.

Today HomeActivityView overrides onToolBarSetup. After calling super, it finds R.id.toolbarText inside the toolbar, casts it to the app's own components TextView and sets R.string.app_name. This ties Home to a specific toolbar layout. If that child is missing, or is a different widget type, Home fails when it starts. It also overwrites whatever title the base setup would set. That matters here because Home lists one entry per screen above the container of the chosen screen. I would rather drop the override than guard it with a null or type check: a guarded version still hard-codes the title and still reaches into a child view that BaseView owns.

With the override gone, the Toolbar and components TextView imports are unused and go too. getToolbarId stays as it is. I still need to check how BaseView's own onToolBarSetup titles the toolbar and whether the layout still needs toolbarText. A test should start Home through the launcher intent, open entries without errors, and check which toolbar text Home shows.